The hourly-values recolouring loop in WeatherAdapter is hard to read. Its local names, h_packageName and temp_id, are unclear: the odd prefix says nothing, and "temp" reads like a temperature even though the variable holds a resource id for a grid cell. I want the names to say what they hold, so the next person editing this dark-theme colour block understands it at a glance. The behaviour must stay exactly the same: the same cells get the same colour.

In the branch that sets the colorPrimary2 text colours, the code looks up the package name once. It then loops h from 0 up to but not including 8. For each h it resolves the identifiers "hour_h_0", "hour_h_4" and "hour_h_6" through getIdentifier, casts each found view to TextView and sets its text colour. The comment says all 8 slots are recoloured whether used or not, and that columns 0, 4 and 6 must be TextViews in layout C. The only problem is naming. temp_id reads like a temperature value, but it is a resource id that gets reused for three different cells. h_packageName carries a prefix that adds nothing.

I'll rename them to packageName and cellId. That is the smallest change that fixes the readability. I considered pulling the repeated colour lookup, or the three near-identical statements, into a helper or an inner loop over the column indices. I'm leaving that out: this is a pure rename, and reshaping the logic would widen the review for no behavioural gain. Before using packageName I still need to check that no other local by that name is in scope in this method, or the rename won't compile. Because every use of both variables sits inside this block, nothing else has to change.

Behaviour should be identical. A render test in this colour mode should confirm that hour_0_0 through hour_7_6 in columns 0, 4 and 6 still pick up colorPrimary2, and that the lookups still resolve without a null view.